Several test classes each repeat the same setup: copy the demo project database into the app's database path and mark version 0001 as already downloaded. The duplicated setup is easy to let drift apart. Each test should state this precondition in one shared way.

DedicatedPanelTest.project, PanelTest, LiveTest's @Before and DownloadTest's already-downloaded test all build a File from RTIDatabaseCache.getDatabaseFilePath(app). They copy src/main/assets/rtipanel_demo.db there with Files.copy and call RTIDatabaseCache.setDatabaseVersion(new byte[] { 0, 1 }). If the asset path or the version bytes change, every copy must change with them. In project() the version is set after the SQLiteDatabase edit of SystemInfo. Setting it beforehand is probably harmless, because the device is started only afterwards, but that ordering needs a look.

I'll put one static helper in DownloadTest, since that class already owns the "controller's download" idea. It does the copy, sets the version and returns the File, because project() needs the path to open the database and update it. A shared base class would force an inheritance change on unrelated test classes. A package-private static method just needs the tests to be in the same package. Once the helper is used, the now-unused java.nio.file.Files and java.io.File imports come out where nothing else needs them. Existing tests cover it, and they should still pass unchanged.